The special-topic product screen (`SpecialActivity`) no longer builds against the current module layout. Several imports point at old package locations:

- the product list beans
- the string helper
- the cart badge view
- the `ListUtils` helper

The list divider setup and the toast helper are called through short, unclear names rather than their readable API.

The screen should compile again and behave exactly as before:

- same divider spacing and the same rules for hiding dividers
- the same toast when the network is unavailable or a request fails

It should also be readable enough that the next person can maintain it without guessing what each call does.

Today `SpecialActivity` imports `ProductInfoByList` and `ProductModel` from `com.android.benlai.bean`, `StringUtils2` from `com.android.benlai.tool`, `BLCartViewBadge` from `com.android.benlai.view`, and `ListUtils` from the library's `utils` package. The product beans, string helper and badge view now live under the `com.android.pridador` tree, and `ListUtils` sits in the library's `util` package. So those references break. The other benlai imports still resolve and stay where they are: `ProductInfoBinder`, `ProductItemBinder`, `BasicActivity`, `Basebean`, `ProductListRequest`, `RequestCallback`, `ShareDialog`, `CartBadgeUtils`, `ClickUtils`, `JsonUtils` and `AppConfig`.

The divider code is the second problem. The activity builds a horizontal decoration through `a_2.b_2`, sets its size with `q(R.dimen.dp3)` and finishes with `t()`. It builds a vertical one through `b_2.b_3`, with `q(...)` and `s()`. What these names mean is unclear from the code, and the library's real surface is `HorizontalDividerItemDecoration` and `VerticalDividerItemDecoration` with their nested `Builder` classes. Likewise, `bluiHandle.s(...)` is called in four places:

- the network-disabled branch of the initial load
- the network-disabled branch of load-more
- the failure branch of each of the two request callbacks

In every case it shows a message string, so it maps to `showToast`. I still want to check that `showToast` behaves like `s` did, probably a plain short toast.

I am keeping the change a straight one-for-one swap rather than restructuring the decoration setup. The horizontal builder is already written with a fully qualified class name. I could import `HorizontalDividerItemDecoration` the way the new-product fragment does, but a qualified name compiles just as well and keeps the edit small. The visibility provider on `colorBuilder` stays untouched, because its hiding logic is behaviour I must not alter. The decorations also keep their order: the vertical spacing first, then the coloured horizontal one.

The one subtle point is the size setter. The library has both `size(int px)` and `sizeResId(int resId)`. The order detail screen passes a pixel value from `DensityUtil.dp2px`, so `size` is right there. Here the argument is `R.dimen.dp3`, a resource id, so `sizeResId` is the correct mapping. Picking `size` would compile but draw a divider whose width is the raw resource id in pixels. The same care applies to the final call: both `t()` and `s()` produce the finished decoration, and both become `build()`.

The same migration runs through other screens in this pass:

- the new-product fragment, with the same divider builders and `navigationBar.hide()`
- the order detail activity
- the cart fragment

They should all land together so the bean and utility moves are consistent across modules. Within this file, the `R` import from `com.pridador.image` already matches and stays. I should also make sure the new `ProductModel` and `ProductInfoByList` are the exact types the adapter registers binders for. Otherwise `adapter.register(ProductModel.class, ...)` would silently fail to match items coming back from `ProductListRequest`.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down three things. With networking off, both the initial load and load-more show the `bl_net_disabled` string as a toast. A request failure shows the server message. The grid still draws dp3 spacing, with dividers hidden in the same positions as before.